The Operations class produces a stream of compiler warnings: raw List types, an unchecked cast when summing partial results, needless boxing when parsing varid, and a fully qualified MathEngine reference. The warnings hide real problems and force callers of the list getters to cast elements themselves. I want the class to compile cleanly, with the getters returning properly typed lists of ValuesForm and ValuesPrefix. Results, substitutions and parsing must behave exactly as they do now. The point is readability and type safety, not new behaviour.

Right now getValuesTemp, getValuesForm and getValuesPrefix return raw List. Every caller gets Object elements and has to cast. Inside GetResultOperacion, entriesParcial is a raw ArrayList that only ever holds ResulParcial. The summing loop gets around that with an unchecked cast to List<ResulParcial>. In two places intVarId is set from Integer.valueOf(Integer.parseInt(varid)), which boxes a value only for it to be unboxed or reboxed on assignment. The ToolMath field spells out com.obrebex.mathengine.MathEngine in full on both sides of the declaration.

The fix is to put type parameters in the places the code already implies. The getters become List<ValuesForm>, List<ValuesForm> and List<ValuesPrefix>. entriesParcial becomes List<ResulParcial>, which lets the cast in the for-each go away. I could keep the raw types and add @SuppressWarnings, but that hides the problem and leaves callers casting. Typing the lists is barely more work and actually tightens the contract. For intVarId, plain Integer.parseInt is enough, whether the field is int or Integer. The parsing and the NumberFormatException on bad input stay the same as before. The extra parentheses around FindValueArray(varid) in the Double.toString call are noise and can go. The ToolMath declaration switches to the simple name MathEngine.

Some things need checking before this compiles. The declarations of entriesTemp, entriesValues and entriesPrefix have to be List<ValuesForm> / List<ValuesPrefix>, or something assignable to them. If they are still raw, they need the same treatment. The simple name MathEngine has to resolve, either through an existing import of com.obrebex.mathengine.MathEngine or because the class is in that package. I need to confirm which and add the import if it is missing. Callers of the getters probably compile as they are, since raw-List assignments and explicit casts still work. A caller assigning the result to an incompatible parameterised type such as List<Object> would break, so I'll search for usages.

Behaviour should not change at all. A test should check that GetResultOperacion still sums the partial results into the same Double for a known formula. It should check that the draft substitution still writes FindValueArray's value followed by the unit for positive varids. A non-numeric varid should still throw as before. The class should also compile with no unchecked or rawtypes warnings.